On the profile form, tapping the city row before the province/city/area data has finished loading crashes the screen, because the picker reads entries that are not there yet. The tap should do nothing until the data is ready, and afterwards the picker should open as usual.

Right now showPickerView begins by building a default text from options1Items.get(0), options2Items.get(0).get(0) and options3Items.get(0).get(0).get(0). It writes that text into row 6 (info6) and info10 before the picker appears. The existing comment already says this only works once initJsonData has finished. Nothing enforces that, though. A tap on row 6 that arrives before the province file is read hits empty lists, and the get(0) call throws. The activity already has an isLoaded flag, which probably marks when initJsonData is done. So the simplest fix is a guard at the top of showPickerView: return early if !isLoaded or options1Items is empty. I also check emptiness so that an empty parsed file can't get past the guard. I'll reword the comment to match.

A test should build the activity with only create() called, lay out the decor view, click row 6, and assert that no dialog appeared. Then it should resume the activity, wait for the data, click again, and expect the AlertDialog.